On the library screen, a row that contains a menu button is tappable, and so is the button. If a finger goes down on the menu button, slides off onto the row and lifts there, the row takes that as a tap and opens its action. Neither should react to a press that started on the button, which is how Compose's clickable behaves.

In InputNode, a gesture is cancelled only after the press has started, and only when the previous change was consumed. The first down change is never consumed, so the clickable around the button (the row) gets the same unconsumed press. The button's own tap check needs the lift inside its bounds, so a lift outside it gives no button tap. The row, though, sees a clean down and up inside its bounds and fires. The fix is to make the press taken. On the first change (not previousPressed), a node that finds the change already consumed marks its gesture cancelled from the start. Otherwise it consumes the change so that outer clickables find it consumed. `last` is reset to null on a new press so that state left over from an earlier gesture is not carried in. This relies on the inner button seeing the change before the row, which probably holds for this dispatch order but is worth checking.

The test sends a raw down, move and up. The down lands at the button centre, and the move and up are offset by −60 in x, which puts them on the row to the left. After the looper goes idle, the test asserts that the nav stays on "library" and that no "Rename (click)" appears. A normal tap on the button afterward must still work.